The adapters and activities look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. This code does not line up with the standard resource class. The affected places include the `findViewById` calls, the ButterKnife `@Bind` annotations and the `switch` cases in click listeners. The personal competition history adapter and a wide set of other list adapters should resolve their row views and handle clicks through the standard ids, so they build and behave normally again.

Today `PersonalCpHistoAdapter.getView` inflates `adapter_personal_hist` and fills its holder's title, result, schedule and signup views. It looks up ids such as `tv_teamcphisadapter`, `chengji`, `saicheng` and `sing_up_mingxi` through `R.ViewIds`. Its click listener switches on `v.getId()` against `R.ViewIds.sing_up_mingxi`, `R.ViewIds.saicheng` and `R.ViewIds.chengji`. Ids declared in layouts with `@+id/` are generated into `R.id`, so `R.ViewIds` is unclear, and it is probably the reason these references fail to match the layouts. The layout references through `R.layout` are already standard.

The fix is a rename of the qualifier, nothing more. Each id name stays exactly as it is, and only `R.ViewIds` becomes `R.id`. I am not adding a local alias class or a mapping layer. That would keep an odd name alive for no benefit. The `switch` needs `R.id` values to be usable as case labels. In an application module they are compile-time constants, but if this code ever moves into a library module they would not be, and the switch would need rewriting as if/else. For now I am keeping the switch as is. The branch bodies stay untouched, and clicks from other ids still fall through and are ignored.

The same qualifier appears across many files. These include `RegistUnitListAdapter`, `RoomAdapter`, `OpenVipOptionAdapter`, `RefereeListAdapter`, the EMS and search history adapters, `PersonInfoAdapter`, `CouponRecyViewAdapter`, `WDSFAdapter`, `PersonApplyDataAdapter`, and the `@Bind` fields in `KFListActivity`. All of them get the identical rename. Any remaining `R.ViewIds` use elsewhere still needs a search. Checks should confirm that the project compiles and that each layout actually declares the ids referenced. A UI test should pin down that tapping the signup, schedule and result views in a history row launches `PersonApplyDataActivity`, `UnitScheduleActivity` and `AchievementsActivity` with the expected extras.